The Node class repeats the same lazy-initialisation pattern many times. The translation, rotation and scale accessors each check a slot in modelTransforms, create a default when the slot is empty, and cast the result back. Most of the render-state accessors (color, cull, clear, fog, multisample, alpha) do the same against renderStates. The copies differ only in the slot index and the default value, which makes them tedious to read and easy to get subtly wrong when a new state is added. I want this boilerplate collapsed into one shared approach. Behaviour must stay exactly the same, including default values, slot indices and when the update flag is set.

Right now each accessor in Node has its own copy of one routine. It picks a slot index, and if that entry in an Object array is null it stores a freshly built default. Then it casts the stored entry to the expected type and returns it. For the transforms, translation uses slots 2 and 3, rotation uses 1 and 4, and scale uses 0 and 5, chosen by the self flag. Each transform accessor also sets toUpdate to true before returning. For render states, color uses slot 0, cullState 1, clearState 2, fogState 7, multiSampleState 8 and alphaState 10. The defaults are white for color, an identity-like scale of 1.0f, zeros for translation and rotation, and no-argument constructors for the rest.

Nothing is broken. The problem is duplication. Every new state means another block of the same code, and the hand-written cast next to a hand-written index is where mistakes slip in. I plan one private static generic helper. It takes the slot array, the index, and a Supplier for the default, fills the slot if it is empty, and returns the entry cast to T. Taking a Supplier rather than a ready-made default matters: the default object must only be built when the slot is actually empty. Passing an instance would allocate on every call, and these accessors probably run often while nodes are being set up. The cast inside the helper has to be unchecked, so I suppress that warning on the helper alone and not at each call site.

I considered keeping a per-array helper, one for modelTransforms and one for renderStates, so the method could read the field directly. A static method that takes the array is simpler, covers both, and has no hidden dependence on instance state. Moving toUpdate into the helper would be wrong, because the render-state accessors never set it. So it stays in the three transform accessors. Setting it before the lookup rather than after makes no difference, since nothing between the two reads it.

The lambdas capture self, which is a parameter that is never reassigned, so it counts as effectively final and compiles. The Supplier import from java.util.function requires Java 8 language level, and since this looks like Android code that probably means desugaring support; I still need to check the build settings. One edge case is that the return type is inferred from the caller's declared return type. A wrong index would now fail with a ClassCastException at the call site instead of at an explicit cast, which behaves the same in practice.

Other accessors, probably those for slots 3 to 6 and 9, do not follow the pure create-if-null shape, and I'll leave them alone. In the same spirit, MultiSampleState's applyRenderState has three near-identical enable/disable blocks for slots 3, 8 and 9. Those can fold into one small method that takes the slot, the GL capability and the flag, keeping the queryState and firstRun logic unchanged.

Tests should pin down that each accessor returns the same instance on repeated calls. They should also check that a fresh node reports the old defaults: scale 1, translation 0, white color. Calling a transform accessor must still mark the node for update, and reading a render state must not. For MultiSampleState, a test should confirm that each capability is enabled or disabled under the same firstRun and query conditions as before.